The audio comment recorder in the publish dialog misbehaves around the end of a recording. After the user lifts their finger, a delayed finish still fires half a second later, even if the user has started a new recording or closed the dialog in the meantime. That can cut off the new take or touch a fragment that is already gone. Touch-up and drag-out events also act when nothing is recording. Recording should end only for the take that is actually running, and dismissing the dialog should stop all timers and free the recorder.

Today, in the touch handler, cases 1, 3 and 4 always call cancelRecordingDelayed. Case 2 calls finishRecording whenever the pointer leaves pressedInRect. Neither case checks this.state. cancelRecordingDelayed hides recordAnimView and posts an anonymous Runnable to MainThreadHandler that calls finishRecording after 500 ms. Nothing keeps a reference to that Runnable, so it can't be cancelled. If the user presses again within that half second, startRecording begins a fresh take and the old callback then finishes it. If the dialog is dismissed, the callback still runs against a fragment being torn down. countDownTimer is also left running in both cases.

My fix is to keep the delayed finish in a field, pendingFinish, and post it with recordButton.postDelayed instead of the global handler. That ties the callback to the button's view. I can then remove it with recordButton.removeCallbacks before a new take and on dismiss. Cancelling on the process-wide handler would need MainThreadHandler to expose removeCallbacks, and that still needs a look. Using the view drops the import and keeps the lifetime local. startRecording clears any pending finish and cancels countDownTimer before ensureRecorder, so an old take can't stop a new one. In the touch handler, both the up/cancel path and the move-out path now run only when state == 1, which I take to be the recording state.

On dismiss, after player.destroy, I remove pendingFinish, cancel countDownTimer, and release the recorder if state is still 1. A take that was interrupted mid-way then doesn't hold the microphone. I only release when recording. Other states may already have released the recorder or still need it for playback, so I'm leaving them alone. I should check whether finishRecording itself releases the recorder, so nothing is released twice. I also need to check whether recordButton can be null when dismiss runs before the view exists. Today it's dereferenced unconditionally once pendingFinish is non-null, and that is only set after a touch on the button.

For tests, a release followed by a quick re-press within 500 ms should leave the second take running past the old deadline. Dismissing right after release should not invoke finishRecording. A touch-up or drag-out when state isn't 1 should not start the delayed finish or end a recording. Dismissing mid-recording should release the recorder and stop the countdown.